When an order is placed, the decision to drop delivery slots is based on the wrong thing: a first slot entry is discarded when it lists no products, even if the user picked a slot, and kept when no slot was picked. Orders should send delivery slots only when a slot was actually chosen.

Today `placeOrder` looks at the first entry of `request.getDeliverySlots()`. If `getProductIds().size()` is 0, it replaces the request's list with an empty `ArrayList`. The nearby comment speaks of the "slot list" and warns about `getSlots()` returning null, but the code actually checks product ids. That is the wrong signal for "no slot chosen". A null `productIds` would also throw. What matters is whether the entry carries a slot id. `DeliverySlots` has a `slotId` field but no getter, so I need to add one there. I will then test it with `TextUtils.isEmpty`, which covers both null and empty strings without a separate null guard.

I am keeping the rest of the behaviour as it is. Only index 0 is checked, and the caller's request is still changed in place. I will update the Javadoc and the inline comment to match the new rule. Tests should cover three cases. A first entry with a null or empty slot id should end up with an empty deliverySlots list. A first entry with a slot id but no product ids should keep its slots. A null or empty deliverySlots list should pass through unchanged.